There is no test that covers the full path of reporting an incident near a station and then being rewarded for it. Current coverage only shows that a report the server rejects ("Unknown station") is not stored. A signed-in user whose location is at a known station should be able to describe the incident and confirm the share. They should then see the "Incident added successfully" prompt, tap through it, and get a coins prompt saying they earned 5 coins for uploading their first incident report. The server should also hold the report. This flow is how users earn coins, so it needs guarding against regressions.

The existing incident tests open the reports screen, open the upload sheet and submit a description. They then check the rejection toast and that the incident does not reach the seeded server state. Nothing exercises the success branch. That branch ends in two dialogs: the "added" prompt, and a coins prompt whose amount comes from the locally stored reward categories. If those categories are missing, the coins prompt probably cannot render the right amount. So the test has to load them the way the home screen does, by calling HomeScreenViewModel(context as Application).getRewardCategories(context). It then waits until rewardCategoriesDao().getRewardCategory(13) returns something. I take 13 to be the incident category, by analogy with feedback, which uses 11.

For the station, I want the sheet's own logic to work out the nearest one, not a value I set by hand. I post Bandra's coordinates, 19.0544 and 72.8406, into createReportViewModel.location_cordinates. Then I wait for sheet.station_id to become "4". That means insertSeedStations() must run first. Setting station_id directly would be simpler, but it would skip the nearest-station lookup, and that lookup is part of what a user depends on.

After that, the steps are: set the description, click share_tv, and confirm the AlertDialog's positive button. The prompts are custom dialogs, so I read their text through a small closure. It takes the latest dialog only while it is showing and runs shownText over its decor view. It returns an empty string otherwise, so waitFor can poll without crashing between dialogs. To move from the first prompt to the second, the test clicks suggest_a_feature_tv inside the latest dialog. That id is odd for this button, but it is the one the layout uses. I need android.app.Application and HomeScreenViewModel imports here.

The test should pin down four things. The "Incident added successfully" text must appear. The coins prompt must contain "5 from uploading first incident report". The seeded incidents must include one with the description "Platform 2 crowded". The wait on station_id must settle on "4".